The email sign-in screen, like the other sign-in and settings screens, navigates through wrapper classes with unclear names (d_2.n, g, j, m) and a custom directions type, not through the standard AndroidX Navigation API. That makes the navigation code hard to read, and the screens disagree about how they navigate. Navigation should go through the standard library calls while keeping today's guarded behaviour.

Right now navigateTo in EmailSignInFragment gets a controller from d_2.n(this) and asks it for the current destination with g(). It checks whether that destination knows the action with j(), reading actionId from a cast to SettingFragmentDirections, and then calls m(directions). When the current destination is missing or lacks the action, it returns null and does not navigate. Otherwise it returns Unit.a. That guard guards against a double tap or a stale screen triggering navigation after the graph has already moved on, so the guard has to stay exactly as it is. I am replacing each call with its AndroidX equivalent: NavHostFragment.findNavController, getCurrentDestination, getAction, and navigate. The cast changes to ActionOnlyNavDirections and getActionId. I am not adding a shared helper, because SignInFragment and SettingFragment each keep their own copy of this method and get the same swap.

Callers now have to build ActionOnlyNavDirections rather than SettingFragmentDirections, or the cast fails at runtime. SignInFragment already moves to it, but the call sites in this file that build directions still need a look. The unused d_2 import goes. A test should pin down two things. First, a known action navigates and returns Unit. Second, a destination without that action returns null and leaves the back stack unchanged.